Opening a topic detail page from the comment list currently goes through a separate navigator helper, while the topic detail screen itself is the natural owner of that entry point. We want every place that opens a topic (comment badges, recommend list rows, promote forum button, post-publish redirect) to go through one entry point on the topic detail fragment. That way callers don't depend on an extra indirection, and navigation to topics stays consistent across the app.

In this comment adapter, two ClickableSpans open the certification intro topic by calling DetailNavigator.openTopic with the activity and the certification intro id from ConfigurationManager. The first covers the single character right after the anchor name. The second covers the character after the anchor name, the parent name and the four-character separator. The call is the same in both. The same navigator call also appears in the recommend list fragment, the promote game list fragment and TopicPublisher.finishAndOpen. Since the opening logic is moving onto TopicDetailFragment as a static openTopic(activity, id), every caller has to switch together or the build breaks.

In this file I swap the import to TopicDetailFragment and point both spans at TopicDetailFragment.openTopic, keeping the arguments exactly as they are. The span ranges and the click behaviour don't change. I'm not adding a wrapper or keeping DetailNavigator as a delegate, because that would leave two entry points and defeat the consolidation. I still need to check two things: that no other callers of DetailNavigator remain anywhere in the project, and that the new static method handles an empty or null certification id the same way the old one did. A test should confirm that tapping each badge span starts the topic detail screen with the configured certification intro id.